The segmented scroll bar widget hard-codes its numbers instead of using the values it already defines. The touch handler uses a literal 24 for the segment count, even though the class has a steps field. The drawing code uses a literal 5 for the gap, even though there is a space field. The styled colours are read by bare index positions. A comment even warns that two places must be edited together. I want the widget to take the segment count, gap and colour attributes from one named source each, so they cannot drift apart. Its behaviour should stay as it is today.

Today the widget keeps steps at 24 and space at 5 as private final floats. The touch listener ignores steps in all three branches: down, move and up. Each branch computes value as 24 divided by the view width, times the touch x, plus 1, then clamps it to 1..24 with literals. onDraw uses steps for the segment count, but it subtracts (steps+1)*5 with a literal 5, not space. The constructor reads the four colours with a.getColor(0..3, 10). So it depends on the declaration order of the MHScrollBar styleable. The doc comment openly admits that the literal 24 has to be kept in step with steps by hand.

The cause is plain duplication, and the fix is to point each literal at the thing it duplicates. In every touch branch, 24 becomes steps, both in the scale factor and in the upper clamp. The 5 in space_free becomes space. For the colours I use the generated R.styleable.MHScrollBar_* index constants, probably bg_color_off, fg_color_off, bg_color_on and fg_color_on, matching the attribute names. I still need to check those against the attrs declaration. Positional indices only work while the declaration order matches, and the named constants remove that assumption. Once the coupling is gone, the comment's warning no longer holds, so I trim it. Extracting a helper for the three near-identical touch branches is tempting, but I keep this change to replacing constants. Other parts of the app are getting the same treatment, with platform constants replacing magic numbers.

Behaviour should stay identical. steps is 24f and space is 5f, so the arithmetic yields the same floats. The clamp compares value, a float, against steps, also a float, instead of an int literal, and the result is the same. The lower clamp at 1 stays a literal, because it is the minimum value, not the segment count. The colour default of 10 also stays. The ACTION_UP branch still calls the listener without a null check. That is outside this change.

A test should pin the mapping for a known width. With width 240 and x 120, the value should be 13. A touch at x 0 should give 1, and touches past the right edge should clamp to 24. A test should also confirm that the segment width for width 245 still comes out at 5 px. Finally, the four colours from a styled layout should land in the right fields.